In the alert-preferences dialog, the label that shows the preference note is held in a local named `lbl1`. Several layout attachments refer to it, and the name tells a reader nothing about which control the buttons are placed under. The same kind of opaque name turns up in a room-adapter class (`brw1`, `obj`). I want these locals to have descriptive names so the layout code is easier to read and maintain. Behaviour must not change at all.

In `DlgAlertMeWhen`, a Label is created on `composite` and given `Messages.PreferenceNote`, then stored in `lbl1`. It receives the `frmLabel1` FormData, which attaches to either `cntParent` or `lblNotLoggedIn`. When `cntParent` is not null, the FormData for `btnRestore`, `btnApplyEnabled` and `btnApply` all set `top` to `lbl1` with an offset of 10. Anyone reading those attachments has to scroll back to learn what `lbl1` is. I'm renaming it `lblPreferenceNote`, after the message it shows, to match the existing `lblNotLoggedIn` convention. Every use of the local has to change with it: its creation, the `setText` call, the `setLayoutData` call, and the three `top` attachments.

I considered renaming `frmLabel1` as well. I'm leaving it alone so the change stays limited to the one control whose name appears across the layout block. This is a pure local rename, so offsets, attachment targets and the `else` branch that hides `btnRestore` stay as they are. The compiler will catch any reference I miss. For consistency I'm doing the same in `RtcRoomAdapter`: `brw1` becomes `browser` and `obj` becomes `data`. There is nothing new to test. A quick check that the dialog still lays out the buttons under the note, both with and without a parent container, is enough.